The local database helper's write methods carry unclear names: insert2, update2 and delete2. Their parameters are named str, str2 and strArr. Callers such as the user-info updater are hard to read. The helper should expose plain insert, update and delete methods with meaningful parameter names, and every caller should use them.

Right now UserInfoUpdater writes user_info rows through LocalDb.update2 when the user exists and LocalDb.insert2 otherwise. In both cases it adds update_time in seconds first, and only if values is non-empty. The "2" suffix is unclear. It hints at a second variant that doesn't exist, and readers have to open LocalDb to learn what the methods do. I'm renaming the methods in LocalDb itself to insert, update and delete, and renaming their parameters to table, values, whereClause and whereArgs. I'm deliberately not adding wrappers or keeping aliases. Two names for the same call would keep the confusion alive.

Because the old names go away, every caller has to move at once: FileCache, UserStore, LogoutAction, CrashUploadCallback, ChatStore and the Kotlin KeepAliveManager, plus probably others I still need to grep for. Behaviour must stay identical. insert still returns -1 for empty values, and the null checks keep their messages. A test should confirm the user_info update and insert paths still write the same rows with update_time set.